Live TV overlay's SettingsTabs recomposes through its own restart class, although ParentalLambdaContent's kind 2 already carries the same arguments. This file also keeps a now/next row composable and an EpgNowNext import that exist only for that kind. I want SettingsTabs to restart through kind 2, its callbacks typed as it actually receives them, and the redundant row and its header note cleaned up. That leaves one code path to maintain, not two that can drift apart.

Right now LiveTvOverlay.SettingsTabs registers a dedicated SettingsTabsRestart at the end of its restart group. It passes the track groups, selected tracks, EpgNowNext, playing flag, two actions and the changed flags. ParentalLambdaContent's mode 2 constructor takes that same shape: two lists it stores swapped and restores in case 2, an EpgNowNext, a boolean and two callbacks. The header comment here still says nothing builds kind 2. This file carries NowNextRowContent, a clickable column showing epg.current and epg.next titles that ignores its lists and onFocus. It looks like the body meant for that kind. Kind 2 is really SettingsTabs' restart, so I point SettingsTabs at ParentalLambdaContent, delete SettingsTabsRestart, and drop NowNextRowContent with its now-unused import. The header comment then lists kinds 0, 1 and 3 as the ones this file still covers, names kind 2 as SettingsTabs' restart, and keeps kind 4 as the parental dialog's, created by MediaAppUtils.

The mode 2 constructor and case 2's cast use Callback, but SettingsTabs hands over its onInteraction and onDismiss actions. So I widen both to Function0 to avoid a cast failure on recomposition. I still need to check that nothing else calls NowNextRowContent or the Callback-typed constructor. A test should force SettingsTabs to recompose and check that the lists reach it in their original order, since mode 2 stores them swapped. It should also check that both callbacks survive the trip.